The scale-on-drag draw function casts its incoming scope to a local `LayerScope` type instead of Compose's real graphics layer scope. That cast fails or does not compile against the real layer block, so the sheet header scaling never applies. It should work with Compose's graphics layer.

Right now `ScaleDrawFunction` takes the untyped `obj` and casts it to `LayerScope`. The block is handed the scope that Compose's graphics layer gives it, which is probably a `GraphicsLayerScope`, so this cast points at the wrong type. The scaling logic is described in the comment: gap is the offset below the top anchor, height is the low 32 bits of size, and mode 0 scales by h/(h+gap) while other modes use the inverse. That logic depends on setting scale and transform origin on a real layer scope. I will cast to `androidx.compose.ui.graphics.GraphicsLayerScope` and add the import. I am not adding an adapter around `LayerScope`, because that would only hide the mismatch.

The property accesses further down need checking, such as scaleX/scaleY, transformOrigin and size, to confirm they line up with `GraphicsLayerScope` members. `LayerScope` may be left unused, and any other callers that rely on it still need a look. A test should confirm that with h=400 and gap=100, mode 0 gives a scale of 0.8, another mode gives 1.25, and the origin is top center.